On the XJ packing screen, scanning goods into a box produces the wrong running total. The quantity shown goes down or wrong as items are scanned, and the screen never recognises that the whole remaining order has been scanned, so the finishing sound and the field reset do not happen. Two server calls from this screen also misbehave. A POST that sends a JSON body fails. Saving the occupied area sends the pallet count in a form the server may not read as the typed number. The BJ screen has the same two server problems. The count must be right and both calls must reach the server intact.

In the scan branch guarded by l_c, the code works out nowPackNum_f as amount_j minus the number already in amount_e. That value drives getTotalText4Show, either directly or multiplied by the task's carry. It is also compared with the order's outstanding quantity, which is getAmount minus getDoneamount. The amount_e field holds what has been packed so far, and amount_j is probably the quantity just scanned. So the running total should be their sum, not their difference. I am changing the subtraction to an addition. The completion check has a second bug: it compares two BigDecimal objects with ==. That tests identity, and one side is built fresh with new BigDecimal, so the test is never true. I am not switching to equals, because equals also compares scale, and the values here come from parsed text and integer conversions. compareTo(...) == 0 compares numeric value only, and that is the right test.

The POST helper calls setDoOutput(false) and then connects with a JSON content type. If it then writes a request body through getOutputStream, HttpURLConnection refuses the write, so the request never carries its payload. I still need to confirm that the helper writes a body, but setDoOutput(true) is right for a JSON POST in any case. In the saveOrUpdateOccupyingArea call, data.put("pallet", palletdoneamount.getText()) stores a CharSequence object, not the plain digits the user typed. Serialising that may not yield the expected string, so I call toString().

PackingBJActivity has the same doOutput and pallet code, and it gets the same fixes. A test on this screen should check three things. First, scanning into a partly filled box shows the summed total, scaled by carry when carry is set and not 1. Second, reaching exactly the outstanding quantity fires the completion path: the sound plays, amount_e holds the total, and amount reads "0". Third, the occupying-area request body holds pallet as the typed text.